Toggling the dark mode checkbox in Settings goes through a project-specific theme helper called with bare numbers 2 and 1, which the code can only explain with comments. The toggle should switch the app between night and light mode through the standard AndroidX night-mode setting. The stored preference and the checkbox state should stay as they are now.

In SettingsClickListener's dark mode branch, the code first writes "darkmode" as 1 or 0 to SharedPreferences and applies it. It then calls DarkModeManager.setMode with 2 for on or 1 for off, and finally sets darkModeCheckBox to match. The numbers carry their meaning only through the "2 = night mode on" and "1 = night mode off" comments, and the code also depends on the theme.DarkModeManager import. AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO says the same thing directly. Elsewhere the same move to plain AndroidX APIs is already under way, and MainActivity already imports AppCompatDelegate, so I'll follow that instead of keeping the wrapper.

I keep the preference writes and the checkbox updates exactly as they are, so the saved "darkmode" value and the UI behave the same. I still need to check whether anything else calls DarkModeManager and whether startup reads "darkmode" the same way. A test should confirm that checking the box gives MODE_NIGHT_YES and stores 1, and that unchecking gives MODE_NIGHT_NO and stores 0.